Several test classes carry their own copies of small view helpers, such as reading a TextView's text or checking visibility. Others extend the Mine-tab helper base only to reach generic helpers. Test code should share these through the common base, so each test depends only on what it actually uses.

IdentityAuthActivityTest extends MineCase, but judging by its imports it uses nothing Mine-specific: GridView, TextView, Callable, Store and PersonalCenter. MineCase, for its part, holds generic helpers next to the deal helpers like postJob and PAY_PASS. These include the api call builder, waitForRows, swipeUp and image-picker support. Meanwhile PersonalCenterTest, MainActivityTest and TalentProfileTest each define a private text(activity, id). PasswordChangeTest has its own waitUntilShown, and TradeBase has a shown helper. My approach is to move the generic helpers into AppTest, so duplicates go away and MineCase keeps only deal, menu and dialog helpers.

Given that, IdentityAuthActivityTest and AdaviceActivityTest can extend AppTest directly. I'll drop the unused Activity and MineCase imports. Anything that still calls api, waitForRows or swipeUp has to find them on AppTest, so I need to check every subclass still compiles. The tests should behave exactly as before; running the suite and seeing nothing change is the check.